When the Huawei store's environment check fails before a payment starts, Pay sometimes never reports back. An unhandled store status code such as 60005 (network error), or a failure that is not a store API error at all, leaves the game waiting for OnPayResult indefinitely. Every failed store check should still produce an OnPayResult with the generic "other error" code (-2), so the game can recover.

When the environment check fails, the Pay failure listener in MseChannelHuawei only reports results for a few specific return codes. 60054, for example, maps to code 4, "Not support huawei iap". An IapApiException with any other status falls through without a result. So does any exception that is not an IapApiException, because the outer type check has no else branch. The later purchase-intent failure handler has the same gap for non-IapApiException errors, even though its switch already uses -2 "Other error" as the catch-all. I'll reuse -2 for both missing branches rather than invent a new code, since callers probably already treat -2 as a generic failure.

To test this, the fake IapClient needs a way to make the environment check fail with a chosen exception, and that hook must be cleared in the @After method next to AppUpdateClient.publish(null) so other tests keep a passing check. The test should cover both paths: an IapApiException carrying status 60005, and a plain IOException. Each must yield exactly one OnPayResult with code -2. Running both in one Game instance also confirms that the first failure leaves no stale state behind.